Poster images whose addresses carry a query string (for example with ?, = and &) or characters that are already percent-escaped do not load. The downloader garbles those addresses. Such posters should load, while spaces and non-ASCII characters in addresses still work as they do today.

In doInBackground the address goes through URLEncoder.encode with utf-8. That call encodes nearly every reserved character. The code then turns + back into %20 and restores only : and /. So a query string turns into %3F, %3D and %26 inside the path, and an escape that is already present, such as %20, becomes %2520. The server then receives a different resource name. Form encoding is the wrong tool for a whole address, but the existing chain already handles spaces and non-ASCII names. The least disruptive fix is to extend that chain so it also restores ?, = and &, and turns %25 back into %.

The order of the replacements matters. The %25 replacement has to come last. An input escape like %3F encodes to %253F. The %3F replacement does not touch that text, so the %25 step afterwards yields %3F again. Done first, it would wrongly produce ?. Other characters, such as + or #, stay encoded.

A test should request a poster path that mixes a space, Chinese text, a query string and an existing escape. It should check the exact path and query that reach the server.